Several test classes each reach into the fake backend's private database by reflection to look up a row by table name and id. AccountJobsTest has its own record(table, id) helper, and PushAndComponentJobsTest has a dutyLog helper that repeats the same loop over "duties". The duplication is fragile: every copy hardcodes the private field name "db" and its JSON shape, and every copy must change if the fake backend changes. The tests should share one common way to fetch a backend row by table and id, so that each test states only what it checks.

Right now AccountJobsTest defines a private record(String table, int id). It gets BackendServer's declared field "db" by reflection, makes it accessible, and casts the value read from the backend instance to a JsonObject. It then walks the array named by table and returns the first element whose "id" matches, or null. PushAndComponentJobsTest does the same walk, hardwired to "duties", and then pulls one named array out of the match. Both classes extend AppTest, and both read a backend field that probably lives there. The natural home for a single lookup is therefore the base class. From there every test can call backendRow(table, id) without carrying reflection imports or a throws clause.

I prefer one shared helper over a public accessor on BackendServer. The helper keeps the change inside test code, and any later change to how rows are stored then touches only one place. I still need to confirm that backendRow exists in AppTest, or add it there, with the same meaning as the old loop. Exceptions should be wrapped there so that callers need not declare them, which lets dutyLog drop its throws ReflectiveOperationException. I'll also check whether PushAndComponentJobsTest still needs its java.lang.reflect.Field import for other code before I touch it.

In AccountJobsTest the three call sites switch from record to backendRow. These are the device check on users 101, the traces error on duties 3, and the passwordResetRequested check on users 102. The now-unused JsonObject, BackendServer and Field imports go. dutyLog becomes a one-line delegate that asks backendRow for the "duties" row and returns the array named by kind.

One edge case matters. The old helpers returned null when no row matched. Every call site chains straight onto the result, so a miss already fails as a NullPointerException. The shared helper can keep returning null, or it can fail with a message that names the table and id. A clear message would be kinder, but it does not change which tests pass. The assertions themselves stay as they are, so the existing tests pin the behaviour. They must still find users 101's device, users 102's reset flag and duty 3's first trace error of 8 through the shared lookup.